Three test classes each hand-roll the same sequence for capturing what the app prints to a Robolectric Bluetooth printer. That covers the sales print test, the shift-close print helper and the printer tests. Each one opens the RFCOMM socket with the SPP UUID, starts a reader thread on its output sink, runs the action, and joins with a 10-second timeout. The copies can drift apart, so the capture should live in one shared place that every test uses.

Today the sales confirm-and-print test fetches the shadow socket's `outputStreamSink` itself. It starts a `thread` that copies the sink into a `ByteArrayOutputStream`, confirms the sale, waits for `lastSale()`, then joins the reader for up to 10 000 ms. `CorteBase` does exactly the same around its `print()` callback. `PrinterTest` already has a private `printedBy(device, print)` that does it too. I'll promote that helper to a top-level function next to `LoggedIn` in the shared test support, delete the private copy and its now-unused imports, and have `CorteBase` and the sales test call it.

In the sales test, the confirm click and the `eventually { lastSale() != null }` wait both have to sit inside the `print` lambda. The reader must already be attached before printing starts, and the join must come after the sale is stored. The assertions on sale amounts can run after the bytes come back, since the sale already exists by then. Behaviour should not change: ESC @ first, and "Refresco" readable in CP437.